The static field in AppConfig2 that holds the build flavor ("fNormal", "fNormal64", "fNormalGoogleplay", and so on) is named `imageUrl`. That name is misleading. Channel detection in UserSession and other callers compare flavor strings against what looks like an image address. Rename the field so it says what it holds, with channel behavior unchanged.

Today UserSession's channel lookup compares `AppConfig2.imageUrl` against "fNormalGoogleplay", "fNormalSamsung" and "fNormalHuawei" to pick a channel name. `isGooglePlayChannel()` does the same check. The application setup assigns "fNormal64" to that same field, and the statistics code reads it to report the apk bitness. So the field clearly carries the flavor and has nothing to do with images. A reader of UserSession has no way to tell that. I could add a separate field and leave the old one in place. That would keep two sources of truth that could drift apart, so a straight rename to `flavor` is cleaner.

The rename has to reach every reference at once. That means the field declaration in AppConfig2, the assignment and the setGoogle call in the app setup, and its comment, the Kotlin statistics map, and the UserSession checks. Any other readers elsewhere in the project still need a search. The string literals and comparison logic stay exactly as they are. A test should pin down that setting the flavor to "fNormalGoogleplay" makes `isGooglePlayChannel()` true, while "fNormal64" leaves it false.